On the event review screen, a failed submit (for example when the server cannot be reached) shows the error toast, but the submit button does not come back, so the user cannot retry without leaving the screen. The event input form has the same problem with its save button. The photo count is also wrong: a missing photo URL is counted as a taken photo. After returning from the capture screen and reloading, the photo list sent back to capture should still hold exactly six entries. A failed request should be retryable, and the photo count should be correct.

In the Status.ERROR branch of the submit observer in EventReviewActivity, the code hides the progress bar and shows a toast, but it never makes btnSubmitEvent visible again. The button is probably hidden while the request is in flight, as EventInputFormActivity does with btnSave on LOADING, so after any error it stays gone. The fix is to set it back to VISIBLE in the error branch, and to do the same for btnSave in the input form. I set the button visible again rather than re-creating the screen so the user keeps their state.

The photo bug has two causes in the loader. First, each imgNUrl is added with toString(), so a null URL becomes the text "null". countValidUrlPhoto counts it as non-empty, which inflates tvTotalImgTaken and can wrongly enable submit. The capture screen represents a missing photo as "", so I use orEmpty() to match that. I could instead filter "null" in the counter, but then the bogus string would still travel to the capture screen and back to the server as iv_img fields. Second, urlPhotos is only ever appended to. A reload, for example after returning from capture, would grow it to twelve entries, so I clear it before adding the six.

Tests should cover the following. A submit made while the backend is down leaves the button visible, and a later retry publishes. The list sent to capture has "" for missing photos, and those values match what is stored as iv_img1 to iv_img6. After saving one photo on the capture screen and receiving the result, the review shows "1/6" with submit disabled. After the reload, the list is exactly six entries with only the first filled. The input form needs a similar retry test.